The grammar screens take their title and content font sizes from shared settings fields, and those fields and the method that reads them have been renamed so the names say what they control. The screens need to follow the rename, so the list titles still get the title size and the saved state still loads on start.

BaseGrammerActivity calls loadSettings() in onCreate before setupViews(). It passes textSize to the ExpandableFileAdapter both when the adapter is built and again in onResume, next to contentTextSize for the other text. Elsewhere, the shared base is probably moving to the clearer names titleTextSize and loadState(). ComposeGrammerActivity is being moved over in the same way: it now calls loadState(), uses titleTextSize in its item holder, and has its other renames. So the old names here would either fail to compile or point at something stale. I only swap in the new identifiers. The call order stays the same, with loadState() still before setupViews(), and contentTextSize is left alone.

The onResume path matters, because it is where a size changed in settings reaches the adapter before notifyDataSetChanged(). Any other subclass of BaseActivity that still uses textSize or loadSettings() needs a look. A test should check that the group titles pick up the title size both on first creation and after coming back from settings.